Physical techniques check their weapon requirement too loosely and too narrowly. An empty-hands technique such as DASH_PUNCH fires as long as the main hand is empty, even while the player holds a torch in the off hand. A sword technique such as CROSS_SLASH fires only with the ki sword, so a real sword like a diamond sword does not count. Empty hands should mean both hands are free. A sword should count when it is a real sword held with the other hand free, or when it is the ki sword. Both rules should match how guarding already counts hands.

Right now `weaponFits` in `PhysicalCombatServer` settles `EMPTY_HANDS` by checking only that `getMainHandItem()` is empty, and `SWORD` by comparing `KiWeaponState.variantOf(sp)` with "ki_sword". Two problems follow. An off-hand item never blocks a punch, and an ordinary sword never unlocks a slash. The guard logic already has a notion of free hands and of holding a sword, in `GuardHands`. Rather than write a third, slightly different rule here, I'll have `weaponFits` delegate to `GuardHands.handsFree` and `GuardHands.isHoldingSword`. That also lets me drop the `KiWeaponState` import. I still need to confirm that `isHoldingSword` counts the ki sword and requires the other hand to be empty, because that is the behaviour I want. If it doesn't, that method needs adjusting instead of a special case here. The `NONE` requirement stays unconditionally true.

There is also a cross-technique effect to check. Every other technique that uses `EMPTY_HANDS` becomes stricter, so a player with a shield or torch in the off hand loses those techniques. That is intended, but worth keeping in mind.

For the game test, I unlock DASH_PUNCH and CROSS_SLASH on a race-chosen player and put a torch in the off hand. Firing DASH_PUNCH must leave it ready, meaning it did not fire. Next I put a diamond sword in the main hand while the torch stays. CROSS_SLASH must still not fire, because the sword is not held with a free hand. Then I clear the off hand and fire again. CROSS_SLASH must now go on cooldown, so `isReady` is false. That pins down both sides of each rule.